The image loading in the QR code image adapter is hard to read: it chains single-letter request option calls whose meaning is unclear, and its comment only says img_default goes to "both" calls. It should read as plain Glide calls, so the cropping, placeholder and error behaviour are obvious and maintainable.

loadImage takes a String URL and has Glide load it into iv_pic. It applies RequestOptions through h(), b(img_default) and a(img_default). The comment only says that img_default is passed to both single-letter option calls. Other adapters being moved to Glide.with/load/apply/into use the same letters inconsistently, so b is sometimes the placeholder and sometimes the error drawable. I can't map the letters one by one with confidence. Here it barely matters: both calls take img_default, so I write error(img_default) and placeholder(img_default), and either reading gives the same visible result. I read the no-argument h() as centerCrop(), and that one does need a check, because it decides how the QR image is scaled in iv_pic.

This class's imports probably need the same switch to com.bumptech.glide.Glide and RequestOptions that the sibling adapters get. The build also needs to resolve those classes. I reword the comment so it states the real roles.

A test should check three things: img_default shows while the URL loads, img_default stays when the load fails, and a successful image fills iv_pic center-cropped.